The contract interfaces mark nullability with annotations called `l_2` and `m_2` from a package `fn`. Those names say nothing to a reader, and tools probably can't act on them. Parameters should carry standard, readable not-null and nullable markers. That way IDE inspections and Kotlin callers see the intended nullability.

Today `ReloadContract.ReloadView` imports `fn.l_2` and `fn.m_2` and uses them on its view methods. `showReloading` takes a `ReloadingBean` marked `m_2`, and `showCategories` and `showGoodsItems` take lists marked `l_2`. Judging by usage, `l_2` means not-null and `m_2` means nullable. The names are unclear, though, and analyzers and the Kotlin compiler probably don't know them, so they give no nullability checks.

I'll switch to `org.jetbrains.annotations.NotNull` and `Nullable` and keep the meaning the same: the reloading item stays nullable, and both lists stay not-null. I considered keeping the odd annotations and just documenting them. I'm choosing the JetBrains ones because Kotlin and the IDE understand them directly. The same swap has to happen across the other contract, pay-interface and constants classes so the `fn` annotations can go away entirely. The build must have the JetBrains annotations dependency, and that still needs a check. Nothing changes at runtime, so the main test is that the project compiles, plus a look to confirm Kotlin implementers of these views still type-check against the new nullability.